The surah picker's list adapter looks up its row views with an untyped findViewById followed by an explicit cast to TextView. That style is noisy and out of step with current Android APIs. The lookups should rely on typed inference instead, with no change in behaviour.

In SurahAdapter, the ViewHolder calls backgroundView.findViewById<View>(R.id.text_title) and then casts the result with `as TextView`. It does the same for R.id.text_details. Since findViewById became generic, this explicit View type argument plus cast is redundant, and lint probably flags it. Both properties already declare TextView as their type, so I can drop the type argument and the cast and let Kotlin infer TextView from the declaration. I prefer that over writing findViewById<TextView>, because the property type already states it once.

Behaviour should stay the same. A wrong-typed view still fails at runtime, now as a ClassCastException from the generic call rather than the explicit cast. I'm doing the same cleanup in the snackbar view lookups. Those are local vals with no declared type, so there I'll put the type argument on the call. No new test is needed. Existing UI tests that open the surah dialog and show the title and detail rows should keep passing.